The DAO accessors on AppDatabase have names that do not match the DAOs they return. takhregDao() hands back a ContentDao, nawawyDao() an ItemDao, contentFtsDao() a NotesDao, and so on. Every caller has to remember the mismatch, and it is easy to grab the wrong DAO. Each accessor should be named after what it actually returns, so that call sites read honestly.

Today AppDatabase declares seven abstract accessors whose names are shuffled relative to their return types. takhregDao returns ContentDao, rwahDao returns FtsSearchDao, nawawyDao returns ItemDao, contentDao returns NawawyDao, contentFtsDao returns NotesDao, hadithDao returns RwahDao, and sharhDao returns TakhregDao. The generated AppDatabase_Impl already backs them with fields named sensibly: searchDao, favDao, nawawyDao, notesDao, rwahDao and takhregDao. So the fix is to rename the accessors to match. They become contentDao, searchDao, favDao, nawawyDao, notesDao, rwahDao and takhregDao. I'm not reshuffling the types, because the DAO classes and their queries are correct; only the labels are wrong. Several new names (contentDao, nawawyDao, rwahDao, takhregDao) currently exist with a different return type. A stale call site could therefore still resolve to the wrong DAO. It would probably fail to compile only because the types differ, so every caller needs checking rather than relying on the compiler alone.

Callers in Trajem2, Trajem3, RiadAlsalheen, Hadith_Note__Make and Fav switch to the matching names. Other callers still need a look. In this database test, the first-start check now uses contentDao().getAllContent(). The upgrade test reads a favourite via favDao, a note via notesDao, content via contentDao, and both searches via searchDao. The expected values stay exactly as before, which pins down that only the names moved and behaviour did not.